The patent annual fee export screen has several small bugs. If the first page turns out to be the whole list, the list can still try to load more. A failed or empty "load more" request skips a page on the next attempt. Tapping the select-all checkbox itself does not behave like tapping its row. File downloads break for names containing spaces, because the space becomes a '+' in the request path. Paging, select-all and downloads should all behave correctly, so users see complete lists, consistent selection and files that download.

Today the request callback resets the refresh layout's no-more-data state in onFinish when mPageNo is 1. onFinish runs after the result is handled. So if the first page is already the last one and the success path marks no more data, that reset probably undoes it and the footer lets the user load again. The reset belongs in onStart for page 1. It still clears a stale "end reached" flag before a fresh load, and anything the result sets afterwards stays in place. Page counting is also off. mPageNo is presumably incremented before a load-more, but when the response has no data, or onRequestError fires, it is never rolled back. The next scroll then asks for the page after the one that failed. I step mPageNo back when it is above 1 in both the empty and the error branches, and leave page 1 alone so a refresh stays at 1.

The select-all handler treats rl_selected_all and cb_choice the same way and calls checkAll. A CheckBox toggles its own checked state before the click listener runs, though. When the box itself is tapped, checkAll therefore probably sees a state that is already flipped and does the opposite of what happens for a row tap. I flip cbChoice back first for that id only, so checkAll starts from the same state either way.

For downloads, URLEncoder encodes spaces as '+'. In a path, '+' is a literal plus, so names with spaces point at a file that does not exist. After restoring the slashes I replace '+' with "%20" and update the comment to match. A real plus in the name is already encoded as %2B, so it is not affected. Tests should cover: a first page that is the last page leaves the footer in the no-more-data state; a failed load-more retries the same page; tapping the checkbox and tapping the row give the same selection; and "a b/c.pdf" encodes to "a%20b/c.pdf".